After a prayer, the revealed reward never shows up in the item grid, and when the reveal ends the hunt button stays untouchable, so the player cannot start another prayer. The reward should appear in the grid once the reveal closes, and the hunt button should work again.

Right now the reveal can finish in two places. One is the branch in `HuntFunction` that resets `btnBelle` to `cardImages[0]`, copies `pendingBelle` into `currentBelle`, disables `btnDialog` and hides `belleWidget`. It never restores `btnHuntPress`'s touch mode. The other is `EquipMenuHandler`'s type-3 event, which calls a static helper on `HuntFunction` to apply the equip. That helper needs to exist. The prayed reward is probably put into `itemList` without a grid refresh. Nothing then calls `gridWidget.refresh()`, so the grid stays stale.

I'll give the helper one job: refresh `gridWidget` when the reveal ends. Refreshing when the item is added would show the reward before the reveal finishes. I also re-enable `btnHuntPress` in the in-class branch, matching what the handler will do. The handler will also switch from `setState` to `setTouchMode`, since the touch mode is what blocks input. A test should cover both exit paths. It should check that the grid lists the reward only after the reveal ends, and that `btnHuntPress` accepts touches again.